The message classes in the realm.inbox protobuf package refer to their descriptors and field accessor tables on InboxClass under a mix of names. Some are camelCase (deleteGroupDataRequestDescriptor), some are upper-case constants, and some are opaque short names like M or e1. This makes the classes hard to read and hard to match to the generated outer class. Every message, DeleteGroupDataRequest included, should reference its descriptor and accessor table through one predictable naming scheme tied to the message's full proto name. The classes should compile and behave exactly as before.

Right now DeleteGroupDataRequest gets its descriptor from InboxClass.deleteGroupDataRequestDescriptor. It does this in the message's static getDescriptor and in the Builder's getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on InboxClass.deleteGroupDataRequestFieldAccessorTable. Sibling messages use other styles for the same pair: SiteInfo is camelCase, GetThreadRequest uses GET_THREAD_REQUEST_DESCRIPTOR, and GetSmsPreviewResponse and ThreadIndividualStatus use M/N and e1/f1. Nobody can tell which field belongs to which message without opening InboxClass.

I'm settling on the protoc convention: internal_static_realm_inbox_<Message>_descriptor and internal_static_realm_inbox_<Message>_fieldAccessorTable. It is mechanical, it can't collide, and it matches what anyone familiar with GeneratedMessageV3 expects. Keeping the camelCase style is an option, but it is only one of several styles in use, and a descriptive scheme still needs a rule for every message. The protoc names give that rule. This is a pure rename. The values themselves and the ensureFieldAccessorsInitialized calls with DeleteGroupDataRequest.class and Builder.class stay as they are.

In this class all five references have to move together: the two getDescriptor methods, getDescriptorForType, and both internalGetFieldAccessorTable methods. A single stale one would fail to compile once the old field is gone. The matching static fields in InboxClass must be renamed and assigned in the same order from the file descriptor's message types. The other message classes get the same treatment, and I still need to grep for any remaining reference to the old names. A test should check that DeleteGroupDataRequest.getDescriptor() returns the descriptor named "DeleteGroupDataRequest" in the realm.inbox package, that the builder's getDescriptorForType is the same object, and that a round-trip serialize/parse still succeeds.